A user who has just bound her phone on the group-creation qualification screen still cannot create a group while her profile lacks a school. From that screen she should be able to open a page to complete her profile. The page should show her existing name and gender, let her search for and pick a school, and save it to the server. When she comes back, the qualification screen should treat her profile as complete and enable group creation. Without this, users reach a dead end partway through creating a group.

The scenario test in BindPhoneToCreateTest currently stops once Alice binds her phone and returns with "Back to group creation". It checks only that the screen stays open and the "Bind your phone" prompt is gone. Nothing covers the next requirement, a complete profile. Alice has no school yet, so the qualification screen still blocks her. I want the same test to go on through the whole journey and end with the create button enabled. I'm renaming it to say so, rather than starting a second test that repeats the phone binding.

The route runs through the telephone_account row. Tapping it should open the complete-profile page. That page must show what the server already holds: "Alice" as the hint on the nickname field and the female radio button checked. The school_name row opens the school search. There I type "River" into schoolname and tap the first row of schoollist. Robolectric does not pass activity results back between activities on its own, so I hand each result over by hand. I use shadowOf(...).receiveResult with the child's intent, result code and result intent, once from schools to profile and once from profile to screen. The production screens probably need work so each step sends a usable result and the profile page opens from that row at all. I still need to check that in the other files.

One edge case I want pinned down is that taking the school result back in must not reset the form. So I check the gender radio again after the result arrives, not only before. The school field should show "Riverside University". After save, the fake API's record for user 1001 should contain that school and the profile activity should be finishing. The fake API probably needs a school search that matches "River" and a profile update that writes the school. The test harness may also need a way to tap a ListView row, which is what AppRun.tapRow is for. Both still need a look.

The final checks are on the qualification screen after the profile result comes back. The text_profile notice should no longer be shown, and create_group_button should be enabled. That proves the screen re-checks qualification on return instead of keeping stale state. I'm also saving a "complete_profile" image with AppRun.png so the page layout can be reviewed.